The home screen's app grid sometimes shows the "more" entry somewhere other than last. It should always sit at the end, whatever position value it holds. The list sort also needs to give consistent answers, so ordering stays stable and sorting doesn't fail.

The comparator in HomeViewFragment checks for the "more" app type (AppListConfig.more.getAppType()) only inside the branch where thisValPosition < anotherValPosition. In that branch it returns 1 when thisVal is "more" and the other isn't, so "more" goes after the other item. When positions are equal or reversed, the code falls through to the position and modified-time logic, which ignores app type. So a normal item compared against a "more" item with a lower position is placed after it. The result also depends on argument order, which breaks the comparator contract. Java's sort can throw on that, or give an unstable order.

I'll check the app type first and ignore position for that check. If exactly one side is "more", that side sorts last. Otherwise, including when both are "more", the existing rules apply: lower position first, then the equal-position tie-break on modified time. A test should sort lists where "more" has the lowest, equal and highest position, and assert it always ends up last. It should also check that compare(a, b) and compare(b, a) have opposite signs.